Clearing the reader's database (all shelf and mark rows) leaves the connection it opens behind, never closing it. The app's regular session also keeps handing back cached entities that no longer exist. After a clear, the app should see an empty database and no longer hold an extra connection.

Right now clearDao builds its own FBReaderDaoOpenHelper, wraps the database in a new FBReaderDaoMaster, and drops and recreates every table. It never closes that helper, so each clear leaves an open connection to the same database file. It also leaves mDaoSession alone. That session probably keeps identity-scoped caches of loaded entities, so rows that were just wiped could still come back from cache lookups.

I'll keep the separate helper, as the doc comment describes, and not move the work onto mDaoSession's database. After the tables are recreated I close the helper, then call clear() on mDaoSession when one exists. The null check covers a clear that runs before the session is set up. I'll update the comment to match. A test should load an entity through the session, clear, and check that loading by the same key returns nothing.